The MIR card transfer screen can crash in several ways. If the user taps "create" before the default account has arrived, the app dies because the account binding does not exist yet. If the account picker returns with no account, the app also crashes. If the amount field holds text that is not a number, the currency conversion and the create handler crash as well. In each of these cases the screen should stay up. Create should only go ahead when the amount is a valid number and a source account is set. The screen should also stop inflating its layout twice.

Right now onCreate calls the plain setContentView, and the data binding object comes into being only later. setDefaultAccount inflates the layout a second time through DataBindingUtil.setContentView and assigns activityTransfersMirBinding there. The comment on the field admits that the create button and sendToVerify depend on the presenter having delivered a default account first. Anything that touches the binding before then hits an uninitialized lateinit and throws. That includes onActivityResult, if the account picker returns first. Inflating a second time also swaps out the whole view tree after onCreate. Any listeners set up against the first tree, such as the btn_create_mir click handler, probably end up on views that are no longer on screen, so this needs a look.

The fix is to create the binding once, in onCreate, with DataBindingUtil.setContentView in place of the plain call. setDefaultAccount then only sets accountTransferMirFrom. One option would be a nullable binding or an isInitialized check, but that leaves the double inflation in place and spreads null checks through the class. Creating it early removes the ordering problem at its root. Because the binding can now exist before any account is known, accountTransferMirFrom may be null. So the create handler must require a bound source account before it goes on to sendToVerify.

The amount field is read as text. The create check only tests for non-empty, and the conversion function calls summ.toDouble(), which throws on input like "." or "-". I'll make the create guard require et_sum_transfer_mir.text.toString().toDoubleOrNull() != null. That is stricter than non-empty and it subsumes that check. In the conversion I'll fall back to 0.0 when parsing fails, because it runs while the user types and should show zero, not crash. The curr_rate!! in that function stays as it is. That is a separate concern.

In onActivityResult the hard cast `as AccountViewModel` throws when the extra is missing. The code after it already checks for null and shows a Toast, but execution never gets that far. Changing it to a safe cast `as?` lets the null branch run as intended. accountViewModel must already be nullable for that to compile, and the existing null check suggests it is.

Tests should cover these cases. Tapping create before setDefaultAccount must not crash and must not start verification. A non-numeric amount must block create and must make the conversion return 0.0, not throw. An account picker result with no extra must show the Toast. After setDefaultAccount the layout must not be re-inflated, so the click listener set up in onCreate still fires. The field comment also needs updating, since the binding is no longer created in setDefaultAccount.